The reservation service list fragment inflates the shared compose layout (layout_compose) but is still typed on the binding of its old dedicated service-list layout. The fragment's binding type should match the layout it actually inflates, so that binding is consistent and the screen displays properly.

The fragment extends Hilt_ReservationServiceListFragment with ReservationServiceListBinding as its type parameter. Its layoutId is LayoutIds.layout_compose, and the imports include PrinoVoTheme, so the screen's content is probably already built in Compose. The generic type and the layout no longer agree. Any base-class code that inflates layoutId and casts the result to the declared binding would then get an object of the wrong type. Also, ReservationServiceListBinding only exists while the old XML layout exists, which ties the fragment to a file it no longer needs.

The fix is to type the fragment on LayoutComposeBinding from app.binding and replace the old import. I am not changing layoutId, because the layout is already correct and only the type parameter is wrong. I still need to check whether the fragment body refers to views that only existed in the old binding; any such references have to move to whatever compose view LayoutComposeBinding exposes. A check that opens this screen and confirms binding succeeds and the Compose content renders would pin this down.